The phone registration screen tells its network calls apart with bare numbers: 0 for requesting an SMS code, 1 for checking the code, 2 for the reset-phone check. The same numbers are passed when a request is made and compared again when the response comes back, so it is hard to see which branch is which and easy to mix them up. Replace these numbers with the project's shared, named request identifiers so the intent is clear. Behaviour must not change: the same requests are sent and the same response branches run.

Today the activity keeps a small integer protocol for its requests. The "get code" button ends up in getPhoneCode(0), which calls getNetContent(0, …). The submit path calls getNextIntent(1), which either sends service "66" with getNetContent(2, …) when judgeTemp is 3, or sends service "62" with getNetContent(1, …). When the response comes back with result "1000", the handler checks judgePort == 1 to run the code-verified branch and judgePort == 2 to call exitOne() and finish(). The params builder also checks judgePort == 1 to decide whether to add VERIFICATIONCODE. All of these values are literals and nothing ties the sender to the checker.

The need is readability and keeping them consistent. The project already has JudgeTemp in the judgement package, and I can use its REGEIST_PHONE, REGEIST_PHONE_CODE and REGEIST_RESETPHONE for this. Using shared names means that a later edit to one call site cannot quietly drift from the response check. I prefer this to private constants in the activity because other screens probably use the same holder. I still need to check that these three constants hold 0, 1 and 2. If they don't, the behaviour still holds as long as every place that sets or compares judgePort goes through the names, so I have to catch every literal.

That means the button handler, the call in getPhoneCode, both branches in getNextIntent, the call to getNextIntent itself, the response handler, and the VERIFICATIONCODE check in the params builder. The only new import is JudgeTemp. I leave judgeTemp alone. It is a separate variable that picks the entry mode (0, 3 and so on), not the request kind, and its literals are a different job. The service strings "62" and "66" are request payload, not this identifier, so they stay as they are too.

One edge case is the parameter naming. The params builder takes judgeIntent but tests judgePort. Probably the values flow through the same way, but I should confirm which variable actually holds the request kind at that point, so the VERIFICATIONCODE condition keeps working after the swap. Another is any switch or comparison elsewhere in the file that still uses 0, 1 or 2 for judgePort. I'll search the whole file for those.

To test it, I'll tap "get code" with a valid number and check that the request has no VERIFICATIONCODE. Then I'll submit in normal mode and check that service 62 goes out with the code, and that a "1000" reply moves on to the next screen for judgeTemp 0. Last, with judgeTemp 3, I'll check that service 66 goes out and that a "1000" reply finishes the activity.